The grudge tooltip stores its capped bonus in a local called `pct`, but the value is a bonus amount, not necessarily a percentage. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change to tooltip output.

In the grudge tooltip, the code reads the stored kill count from `mem`. It multiplies that by `SoulsConfig.GRUDGE_PER_KILL` and by `CoreTiers.rate(level)`, and caps the result with `Math.min` against `SoulsConfig.GRUDGE_MAX_BONUS`. The result goes into a local named `pct`. The comment just above calls the value "the bonus", and the config key also calls it a bonus. `pct` suggests a percentage, and it is unclear whether that is what the tooltip text presents. Calling it `bonus` matches the comment and the config key, and makes no claim about units.

This is purely a rename of a local. The computation, the `line(...)` call with the translation key "tooltip.daltevio.grudge", the kill count argument and the `num(...)` formatting all stay the same. Nothing else refers to the local, so nothing beyond this hunk needs updating. The same naming cleanup is happening in other event classes at the same time. No new test is needed, but the tooltip output should be checked for identical text before and after the rename.